The video play/pause callbacks in the chat screens name their parameters differently from one another: url and playerCurrentPosition in the chat room adapter, message and time in the outgoing video view holder. Both carry a video URL and a playback position. We want one consistent naming across these callbacks so the code is easier to read and maintain.

Right now ChatRoomAdapter calls listener.onPlayPauseClicked with url and playerCurrentPosition. It passes the message text with "http://" replaced by "https://", and it passes player.currentPosition. OutGoingVideoViewHolder calls onVideoPlayPauseClicked with message and time, always at position 0. The values mean the same thing, but each callback gives them different names. That makes the listener interfaces harder to follow.

I am unifying on videoUrl and playingPosition. I keep the method names and the values passed exactly as they are, so behaviour does not change. That includes the https rewrite, the null guard on message, and the start position of 0 in the view holder. The adapter calls use named arguments, so the listener declarations and every implementation probably need their parameter names changed together. Otherwise the call sites won't compile. I still need to look at those implementers. There is little to test beyond compilation. A check that the adapter still forwards the https URL and the current position would pin down the behaviour.